The refactored RenlaTix screens take their action creator under the vague name RenlaTixActionCreator2. The Weldador screens and the standby-pass facility detail screen take older, unrelated creator types. Each screen family should inject one clearly named action creator that matches its screen store, so the wiring stays readable and consistent.

StandbyPassTicketConfirmFragment sits in the renlatix_refactoring package. It uses RefactoredRenlaTixScreenStore as its shared store, but its actionCreator field is typed as RenlaTixActionCreator2. Nothing in the "2" suffix says which screen it serves. The same type shows up in the activity, the confirm, conflict and time-select fragments, and the RenlaTixNavigator interface signatures. StandbyPassFacilityDetailFragment still takes FastPassActionCreator, even though it shares the refactored store.

I'm renaming the creator to RefactoredRenlaTixScreenActionCreator. That way it pairs with RefactoredRenlaTixScreenStore. In this fragment, only the import and the field type change. The qualifier annotation and all call sites stay as they are.

This only works if every consumer moves together. The navigator's onBack and navigate parameters have to change, or the fragments' overrides will stop matching. The DI bindings in files I haven't updated yet probably need to provide the new type too, so I still need to check the injection modules. The Weldador screens get the same treatment, moving to WeldaDorActionCreator.

A test should check that each screen resolves its injected creator and that navigation through RenlaTixNavigator still compiles and dispatches.